The player state callback passes bare integers 0 through 4, and the switch that handles it in the player manager matches on those same literals. Nobody can tell what each number means without tracing the view that sends it, so the two sides can easily drift apart. I want named, shared meanings for these states on both sides, with playback behaving exactly as it does now.

Today `TxVodPlayerView` calls `stateListener.onStateChanged(true, n)` with literal values. It sends 0 when playback starts, when a local file plays, and on event 2007. It sends 1 on event 2004, 2 on the end-of-playback path, 3 on pause and 4 on resume. `PlayerManager` has a switch over `case 0` to `case 4` that fires `onStart`, the orientation events, `onStop`, `onBuffering` and so on, and it sets `PlayerManager.this.state`. The only link between the two sides is matching numbers and a comment saying "PlayerManager reads it as playState 3". I plan to define the five states once as constants on `BasePlayer`, since both classes can reach that class, and use them on both sides. A separate enum or new listener method would change the `onStateChanged(boolean, int)` signature and every implementer of it, which is more than this cleanup needs.

The constants must keep the values 0 to 4 so that any other caller still passing raw ints behaves the same. Those callers are worth a search. Some names, such as `STATE_INTERRUPTED` for pause and `STATE_NEXT` for resume, do not obviously match what the handlers do, so I'll keep the mapping exactly as it is and not rename anything. A test should check that each event in the view still produces the same listener call and the same manager state as before.